Several preference helpers in the Prefs class use local variable or parameter names that come from other methods. The folders-first check stores its value in a variable called fullName. The sort-order check reads the stored order string into fullName. The back-button check holds its result in showThumbnails. The hidden-bookmark setter takes a flag named isDelete, even though it writes whether the bookmark is hidden. Anyone reading or changing these methods is misled about what each value means. The names should describe what is actually read or stored, and behaviour must stay exactly the same.

In listFoldersFirst, the boolean read from settings_list_dir_first_key sits in a local called fullName. In isAscendingOrder, the string read from settings_sort_order_key plus the optional md5 suffix also lands in fullName. That is where the confusion starts, because the check that anything other than "1" means descending reads as though it compares a name. backGoesBack reads settings_back_button_key into showThumbnails. setHiddenBookmark writes its boolean under "bookmark:" + path. Its comment says un-hiding stores false under the same key, so true means hidden, yet the parameter is named isDelete. These names were probably copied from neighbouring methods and never adjusted.

I am only renaming: fullName becomes foldersFirst in the first method and sortOrder in the second, showThumbnails becomes backGoesBack, and isDelete becomes isHidden. The keys, the default values (true, "1", true), the comparison against "1" and the commit call all stay exactly as they are. Renaming a local or a parameter in Java does not change any caller. Callers pass arguments by position, so nothing outside this file needs updating. I am not changing setHiddenBookmark to remove the entry on un-hide, since the comment states that entries are deliberately kept. That would be a behaviour change, not a clarity fix.

There is little to test, because the runtime behaviour is unchanged. If there are existing tests for these getters, they should still pass. A quick check would confirm that setHiddenBookmark(path, true, ctx) stores true under "bookmark:" + path and that passing false stores false. It would also confirm that isAscendingOrder returns false for any stored value other than "1".